Adding a staff member has no test coverage for how the form rejects bad input. The form should refuse a too-short name, a malformed phone number or a missing photo, each with its own message. It should also refuse a phone number already on the staff without closing or creating anyone. Otherwise these rules can regress silently.

The staff job test drives hiring and firing through the list, but nothing exercises the form in MerchantAddPersonActivity. The activity is opened with the "actionCode" extra set to "MyMerchantPersonActivity". The base class's open helper can now start an inner screen directly after signing in, and it sets the intent's class itself, so I can launch the add screen straight away. I walk the client checks in the order the form applies them. A one-character name gives "请输入员工姓名", and a ten-digit phone gives "请输入手机号". With both valid and no photo, the toast is "请添加图片". A table of steps keeps that compact.

Then I pick a photo through person_img and switch the phone to 13800138001, which already belongs to 张敏. The server should answer "该手机号已是商户员工". The screen must stay open. No user for 13800138009 may exist, and 张敏's realName must be unchanged. That pins down that a refusal neither adds a user nor overwrites the existing one.